The teacher phone app no longer builds against the updated shared base library and chat module. On the login screen, the account login callback cannot tell whether sign-in actually succeeded: the screen always hides the waiting mask and moves on to chat setup and navigation, even when login fails. Login should still work end to end, the screen should stay put when sign-in fails, and chat should be initialised only after a successful sign-in. The SMS-code request should keep working with the now-generic response wrapper.

Today the login handler calls AccountManager.getInstance().login with the active code, role, landing flag, phone and SMS code. Its listener receives onSignIn(boolean fromCache). The handler dismisses the waiting mask, calls Talk.init with the application context, then checks needFillInfo to decide where to navigate. It does all of this whether or not the login really worked. The base library has changed in several ways. login now takes a Context first. The listener now reports onSignIn(boolean success, Throwable t). Talk is now used through its INSTANCE and init takes a TIMCallBack. Return is generic, so sendSms now yields Return<Object>.

In onSignIn I still dismiss the mask first, so the spinner never sticks. I then return early when success is false, which keeps the user on the login screen and skips chat init. I pass getContext() into login. For Talk.INSTANCE.init I supply an empty TIMCallBack for now. Chat init failing shouldn't block navigation, and the existing flow never waited on it either, so navigating right after init stays as it is. I'm not surfacing the Throwable in this step. The mask is gone, so the user can retry, but whether some message should show the failure probably still needs a look. The sendSms callback just gets retyped to Callback<Return<Object>>, and the success and message handling stay unchanged.

Other callers follow the same library update: Talk.INSTANCE in TalkingActivity, new parameters on the cloud plan, course and homework calls, and one fewer on the group call. A test should pin down two cases. A failed sign-in dismisses the mask without calling Talk init or navigating. A successful one still inits chat and routes to SimpleInfoActivity when info is needed.